The edit screen's third survey tab names its four input fields with tab-specific numbers (31 through 34), while the data fields they feed are numbered 1 through 4. This mismatch makes the fragment harder to read and to compare with its sibling tabs, and it invites mix-ups when the validation or save logic is edited. I'd like the field names to line up with the data they carry, with no change in behaviour. Enabling in edit mode, the empty-field errors, saving and pre-filling from the loaded record should all work exactly as they do now.

ThreeFragmentEdit holds four EditText fields named edText31 through edText34. In onCreateView they are bound to ed_bio_org, ed_bio_farming, ed_islike_biofarming and ed_awarness. All four are enabled when SurveyActivityEdit.From equals "edit" (ignoring case) and disabled otherwise, and btnSave is shown or hidden to match. The click handler reads them into data1 through data4 and puts "Please fill the field" on the first one that is empty. The JSON-loading block later fills them from tab3Text1 through tab3Text4. The "3" prefix echoes the tab number, but every value that flows in or out of these fields is numbered 1–4, so each use needs a mental translation.

I want the names to follow the data: edText1 to edText4, matching data1–data4 and tab3Text1–tab3Text4. I keep this to a plain identifier rename. I could instead collapse the four fields into an array and loop over the enable, read, validate and setText steps, and the repeated code does suggest that. But that changes the control flow of the validation chain. The chain stops at the first empty field and shows one error, and a loop would have to keep that behaviour carefully. That is a larger change than the readability fix asked for, so I leave the structure alone.

The rename has to reach every use: the declaration, the four findViewById bindings, both branches of the edit/view toggle, the reads in onClick, the four setError calls, and the setText calls after parsing the JSON. If I miss one, compilation fails, so the compiler catches any gap. The names are package-private fields. Other classes probably don't reach into them, but I should still search the project for edText31 through edText34 before finishing. The layout IDs stay exactly as they are, so no resource files change.

I need to watch for a mis-paired rename, for example edText2 bound to ed_islike_biofarming. That would still compile but would swap which field gets an error or which value is saved. I keep the one-to-one order: 31→1, 32→2, 33→3, 34→4, everywhere.

A check should confirm that behaviour is unchanged. In edit mode all four fields are enabled and the save button is visible; in any other mode they are disabled and the button is gone. Leaving only the third field empty puts the error on ed_islike_biofarming and does not submit. After a record loads, each field shows its matching tab3TextN value. If a UI test already exists for this tab, it should pass untouched.